The libGDX application class that the launcher starts is called AppFactory, but it is not a factory. It is the game's ApplicationAdapter: it creates the board screen from the graph, shows the splash and the main menu, renders and hands out input. Its board screen field is called screens, though it holds a single BoardScreen. Both names mislead anyone reading the launcher code or the Robolectric tests. The class and the field should have names that say what they are. Behaviour must not change, and every test that reaches through them must keep passing.

Today the test harness builds the launcher under Robolectric and casts component.applicationProvider.get() to AppFactory. After that it reaches everything through game.screens. That covers the splash wait against leaderboardPanel, the tutorial check against keyboardPanel, showMainPanel, the move count through gameContext.gameLoader.session.boardGame, the board-ready wait on mainPanel and boardReady, and the boardView cast in columnPoint. The class's own Javadoc says it is the application that builds the board screen, shows the splash and then the main menu, and renders and resizes the stages. "Factory" describes none of that. "screens" is a plural name for a single BoardScreen<PlayerSide, Cell, Dimension, ConnectFourPieceMove>.

I am renaming the class to GameApplication and the field to boardScreen. The class is a libGDX ApplicationAdapter that runs the game, and the field's type is BoardScreen. Another option is to keep the names and only fix the doc comment. That leaves every call site reading game.screens.gameContext…, which keeps misleading readers, so I prefer the rename. The started holder already uses the BoardScreen type, and it stays as it is. The constructor keeps its single AppComponentImpl parameter, and WORLD_WIDTH and WORLD_HEIGHT stay on the renamed class.

This is a mechanical rename, but it reaches a lot of code. In the class itself, create assigns the field and then passes it to graph.boardActions, graph.stageHolder, gameViewRegistry, the GestureDetector and InputMultiplexer, Controllers.addListener, startup and started.set. All of those must follow the new name. In the tests, the harness's import, field type and cast change. LauncherConfigTest, ColdLaunchLinkTest and DeepLinkGameTest each read harness.game.screens and need updating. AppFactoryTest should become GameApplicationTest so the test name matches the class. The Android launcher or DI code that builds the application provider probably names AppFactory too and still needs a look. Any reflective or string reference to the old name, such as a proguard rule, would also need checking. The compiler will catch direct Java references but not string ones.

No new behaviour needs pinning down. The existing tests are the check. The harness still has to wait past the splash, close the tutorial if one is shown, and reach the main panel with boardReady true. GameApplicationTest's tap on boardView must still play column 3. The deep-link and cold-launch tests must still load their sessions and moves. If the project builds and these tests pass unchanged apart from the names, the rename is complete.